The shared network channel in the Farble mod class is exposed as `net_2`. That name says nothing about what the field is and looks like a leftover. The channel should carry a plain, descriptive name, so that code registering or sending sprint messages reads clearly and is easy to find.

Right now `Farble` holds a single public static final `SimpleNetworkWrapper`, created with `NetworkRegistry.INSTANCE.newSimpleChannel(Reference.MOD_ID.toLowerCase())` and stored as `net_2`. The init code uses it to register `SprintMessage` on discriminator 0 for `Side.SERVER`, and `Event` calls `Farble.net_2.sendToServer(...)` when the player is riding an `EntityRabbit`. Nothing is broken. The name is just opaque, and the "2" hints at a second channel that does not exist here. I am renaming the field to `network`.

This is only a rename. The channel name string, the discriminator and the side all stay the same, so the wire behaviour does not change. The channel name must still match on both sides, and it does, because the same field is used everywhere. Every reference has to move together. That means the registration in `Farble` and the send in `Event`, and I should search the project for any other `net_2` uses. A compile is the real test. Beyond that, a quick in-game check that riding a rabbit still triggers the server handler is enough.